The discover screen's action dispatcher no longer builds against the current code. The listing item type has moved to another package, the contact-us edit type now lives under a different name, and the event repository's impression-logging call has been renamed. It needs updating to the new names so it compiles while bucket impressions, item clicks and edit flows keep working as before.

DiscoverLambda is a callable that switches on caseIndex and forwards the argument to the DiscoverFragment or its view model. It imports ListingItem from the old listing package and ContactUsEditType from profileedit. For bucket impressions it casts the argument to BucketImpression and calls logImpression on the discover view model's eventRepository. Those names have moved: ListingItem now comes from app.userreferral.model, the edit type is now EditDataType under editdata, and the repository method is now trackImpression. So the fix is mostly a rename.

For the edit type I'd rather use an import alias than rename every use of ContactUsEditType in this file. That keeps the change small and the existing when branches as they are. I still need to check that EditDataType has the same constants that are referenced here. I also need to confirm that trackImpression takes a BucketImpression in the same way logImpression did. A test should pin down that case 11 passes the impression to trackImpression and that case 12 still routes the ListingItem to onItemClicked.